Translating a work thread from its menu reports the wrong analytics event, a generic thread-updated event. The translated text is also sent over a bus that the screens showing the thread don't listen on. The result is that translations get lost and the metrics are misleading. The translation should be tracked as a translation and reach the thread screen, and then the menu should close.

Today TranslateSuccessConsumer clears the loading flag and then tracks WorkThreadUpdatedEvent with workThreadId and source. It then posts a WorkThreadTranslatedEvent carrying the thread and the text through RxBus.getDefault(), and finally dismisses the view. The analytics call names the wrong action. The translation goes out on RxBus, while other parts of the app, such as the block and mute presenters, now broadcast through greenrobot's EventBus.getDefault(). A subscriber on EventBus would probably never receive it.

I'll track a WorkThreadTranslatedEvent that takes threadId and source. The bus payload gets its own type, WorkThreadTranslated, so the analytics event and the bus message stop sharing a name. The translation still travels as an event and not through menu state, because the menu closes right away. Whatever subscribes to the old RxBus message needs a look and should move to EventBus. A test should check that success tracks the translated event with the thread id and source, posts the thread and text once, resets isLoading and dismisses the view.